The trip map fragment misbehaves on the outdoor route. When the focus moves along a trip, the wrong route segment gets highlighted whenever some traffic legs have no directions. Opening an outdoor trip with no points crashes the screen. Two of these fragments alive at once, one indoor and one outdoor, also disturb each other's mode. I want the highlighted segment to always be the leg the user is focused on. Empty trips should open without crashing. Each fragment should keep its own indoor or outdoor mode, so the map stays correct as users move through trips.

Today `stopTracking` clears `polylines`, overlays and controller state. It then sets `currentMode` from whether `mapUrl` is empty. In the outdoor branch it draws overlays, asks for location permission, and reads `tripPois.get(0)` and `tripPois.get(size - 1)` to frame the bounds. On an empty list `get(startIndex)` with index 0 already throws, before `endIndex` of -1 is used, which is the crash. The simplest fix is to return early when `tripPois` is empty. Overlays and the permission request still run, and only the bounds framing is skipped, since there is nothing to frame.

The highlighting bug is in the recolour pass of `drawOverlays`. When `routesDrawn` is true, it loops over `polylines` and passes the loop position `i` to `resolveLineColor`, which compares it against `focusIndex`. But `polylines` only gets an entry for traffic POIs that carry directions: one branch builds from `points`, the other from `op`. A traffic leg without directions adds nothing, so every later line moves down one slot. Position `i` then no longer equals the leg's traffic index, and the wrong line lights up. I could try to rebuild the mapping by walking `tripPois` again during recolour. That would duplicate the direction-checking conditions and risk drifting from them. Recording the index when each line is created is more direct.

So I keep a parallel `List<Integer>` next to `polylines` and push `poiInfo.getIndexInTraffic()` in both branches, right after `polylines.add`. The recolour loop then reads the stored index at the same position. I considered adding a field to `PolylineInfo` instead. That class may be used elsewhere, so changing its constructor has a wider reach. The parallel list stays local to this fragment. The catch is that both lists must stay in sync, so `stopTracking` has to clear the new list alongside `polylines`. Every add site must push to both, or the `get(i)` will misalign or run past the end.

`currentMode` is static, so every instance shares it. One fragment's `stopTracking` can flip the mode another fragment branches on in `drawOverlays`. Making it an instance field fixes that. Its default stays "indoor". Nothing in these hunks suggests anything reads it statically, but a quick search for other static references is still worth doing before relying on that.

Tests should cover these cases. An outdoor trip with empty `tripPois` must not throw from `stopTracking`. In a trip where an early traffic POI lacks directions, setting focus to a later leg must colour the line for that leg, not its neighbour. The recolour pass must not index past the end of the stored indices after a reset and redraw. Two fragment instances with different `mapUrl` values should each keep their own mode.